The designer is gaining support for UML class diagrams (classes, associations, association ends and class attributes), but the attribute-type table does not know any UML attribute types. When a class diagram reads or writes properties such as abstract, leaf, root, visibility, multiplicity, navigability, ordering, static, persistent or active, or an association's kind, role or changeability, those attribute type numbers cannot be resolved. The attribute-type table needs entries for every UML attribute that the class diagram reads and writes, so these properties load and save like any other attribute.

The attribute-type table is a large static array, aAttrTypeTbl, filled by a series of private static_load_method_N loaders. The static initializer calls them one after another: 9, 10, 12, then 18, 20, 23 and so on. Each loader writes AttrTypeTbl records into fixed slots. Some loaders state their range, such as the one that fills entries 99 to 198. Nothing in the current set of loaders fills the slots for the UML attribute types, so a lookup of type 968 (AT_UML_IS_ROOT) or 1615 (AT_UML_MLTIP) finds nothing.

The need comes from the rest of the UML class-diagram work. The symbol table is getting the class and association symbols, model type 104 allows them, two connection types are added (a class at an association's end and a class owning an attribute), and the allowed-item-attribute table grants the name to object types 87 and 90. Those pieces let the diagram place and connect objects. The properties it edits, however, are attribute types, and they have to exist in this table or every read and write of them fails.

I plan to add a new loader, static_load_method_14, and call it from the static initializer between 12 and 18 so that the call order stays numeric. It holds only the twenty UML-related entries and carries a doc comment saying so. I could scatter the entries into the range loaders whose bounds cover each slot, but the slots run from 672 up to 3055, which would mean touching many loaders. One focused loader keeps the change readable and easy to remove. The slot is not a fixed offset from the type number: 968 goes to 672, 1362 to 1062 and 3608 to 3055. So each assignment has to name its slot explicitly and cannot compute it.

The records follow the pattern of the existing ones. The boolean-like types (is root, leaf, abstract, navigable, ordered, static, persistent, active) use 2 and 2 in the third and fourth arguments. The text types (initial value, multiplicity, role, display options, predefined stereotype, initial-value language) use 512 and 1. The enumerated ones (visibility, changeability, order number, association kind) use 20 and 5. Those pairs are probably the size and the data-type code. The remaining arguments match the neighbouring rows. Each resource key follows the "ID_AttrTypeTbl_<id>.TRM" form, and the matching text resources need a look to confirm they exist.

There are edge cases to check. The array must be large enough for slot 3055, or class loading throws and takes the whole table down with it. None of the chosen slots may already be written by another loader, or whichever runs later would silently overwrite the other. I need to search the other loaders for writes to 672–674, 677, 685, 716–718, 1062, 1206, 1211, 1301, 1303, 1306, 1333, 1334, 1336, 1391, 1394 and 3055. Also, any allowed-attribute rows that tie these types to the UML class and association object types probably live in other tables and need checking too.

A test should force the class to load and confirm that it loads without an exception. It should look up a sample of the new type numbers (for example 968, 981, 1615 and 3608) and check the returned name and the type/size pair. It should also confirm that an entry from an existing range, such as one of the entries at indices 99 to 198, is unchanged, so an overlap would show up.